In My Matches, the Live tab only ever lists matches for the Matchplay entry. After choosing the Weekly entry, a week that is under way does not appear on the Live page, which shows its empty message instead. The user then cannot get from My Matches to that week's joined contests. The Live page should list live matches for whichever entry is selected, using the same rows that entry's Upcoming and Completed pages use. Tapping a row should open the match's contests, which for Weekly means the week's joined contests. Entries that have no list should keep showing the empty message.

Right now LiveMatchesFragment filters MyMatchesFragment.matchList down to status "L", but only when lastMatchType is 0. For any other entry the list stays empty. It also always binds a CompletedMatchesAdapter, and the fragment implements only that adapter's click listener. So a live week under the Weekly entry never shows up. Even if it were allowed through, it would be drawn with Matchplay rows, not the row layout Weekly uses elsewhere.

The Upcoming and Completed pages already choose an adapter by type: CompletedMatchesAdapter for 0 (Matchplay), UpcomingMatchesAdapter for 1 (Weekly) and ResultsAdapter for 3 (Player Auction). Types 2, 4 and 5 show no list. I'll copy that mapping rather than design a new one, so every page of an entry looks alike. I'll drop the type-0 guard on the filter and switch on lastMatchType when picking the adapter. The fragment then has to implement UpcomingMatchesAdapter.ItemClickListener and ResultsAdapter.OnResultClickListener too. Those handlers need to open the match's contests the same way the existing click does, and I still need to check that they are wired up. For unlisted types the adapter stays null. The list counts as shown only when there is an adapter and the live list is non-empty, so those types, and types with no live match, fall back to emptyText. Setting a null adapter on the RecyclerView is fine because it is hidden anyway.

The test should go the way a user would: from the cricket home into My Matches, pick the Weekly entry, and wait for the Live page (pager item 1) to hold an UpcomingMatchesAdapter with exactly one row for the started week. Tapping that row should lead to the week's joined contests. Pulling the home-screen setup out into a shared helper lets this test and the existing weekly route reuse it.